The withdraw-offer bottom sheet in HirerPendingOffersEventDetailsActivity keeps its dialog in a local variable named mBottomEndDateDialog. Nothing in that method deals with an end date, and the "m" prefix suggests a member field when it is only a local. Readers who see the name expect date-picking logic and have to read the whole method to learn that it is a withdraw confirmation. The same misleading name sits in the matching withdraw flows of the artist gig-feed details screen and the make-offer history screen. The local should get a name that says what the dialog is for, the same in all three places, with no change in behaviour.

In openWithdrawOffer the code inflates bottom_withdraw_offer and wraps it in a Dialog styled MaterialDialogSheet. It makes the dialog cancelable, sets its width to match the parent and its height to wrap content, and pins it to the bottom of the window. It then looks up txt_withdraw_offer and txt_cancel inside it. The withdraw button dismisses the dialog if it is showing and then calls withdrawOffer(offerID). Cancel only dismisses the dialog. All of this is correct. The only problem is the variable name mBottomEndDateDialog, which probably came from copying an end-date picker sheet. It describes the wrong purpose, and its field-style prefix is wrong for a local.

I'll rename it to withdrawDialog everywhere it appears: the constructor, the setup calls, the two findViewById lookups, both click listeners and the final show(). The listeners read the variable inside anonymous classes, so it has to stay final. The rename keeps it final, and the listeners capture the same reference under the new name. Lifting it to a field, or pulling out a shared helper for the three nearly identical sheets, is possible. That would change scope and structure, though, and this task is only about naming, so I'm leaving both alone.

I'll apply the same name in ArtistGigFeedDetailsActivity and MakeOfferOfferHistoryActivity so the three withdraw sheets read the same way. Behaviour does not change: the layouts, style, gravity, dismiss-before-request order and click handling all stay exactly as they are. No new test is needed. A compile confirms that no stale reference is left. A quick manual check should still show the sheet at the bottom, cancel closing it, and withdraw closing it before the request starts.